The tab-order parsing in UIConfig stores the split "index_tab" value in a local named `mm` and tracks success with `hasok`. Neither name says what it holds. That makes the fallback logic harder to follow than it should be. The other locals in this config code should say what they contain, so readers can check the parsing and fallback rules quickly. Behaviour must stay exactly as it is.

Right now the code reads "index_tab" with a default of "1,2,3,4,5" and splits it on commas into `mm`. When there are exactly five parts, it parses each one, subtracts 1, and puts it into `tabs` by slot. It then sets `hasok`. A wrong count, or any parse exception, leaves `hasok` false. In that case `mm` is reassigned to the default split, all five slots are rewritten, and the "配置tab错误" toast appears. The only real problem is naming: `mm` is really the list of 1-based tab numbers, and `hasok` really means the value parsed.

I'm renaming them to `tabNumbers` and `parsed`. Splitting the default into a separate variable would add a second name, and the old code already reuses the array, so I'm keeping that reuse. The logic, the order of assignments, the empty catch and the toast all stay the same. Both locals are confined to this block, so nothing else has to change. A test should check three cases against an unchanged `tabs` map: "1,3,2,4,5" gives {0:0,1:2,2:1,3:3,4:4}; a four-item string falls back to the default; a non-numeric entry falls back too and overwrites any slots already parsed.